When several permissions in the checked list are missing, checkAndRequest fires a separate permission request for every missing entry, each passing the whole list again. The user should get a single request for the full list, and onRequestPermissionsResult should receive one result, not several overlapping ones.

Today the loop over списокПравДляПроверки checks each permission. For every one that is missing it logs and calls ActivityCompat.requestPermissions with the entire list under REQUEST_СПИСОК_ПРАВ. So with three missing permissions the same full-list request is issued three times. The comment even says so ("whenever one entry is missing"). Since each call already covers every entry, the repeats add nothing. They probably stack dialogs or cancel each other, and the activity's onRequestPermissionsResult may see duplicate or empty results.

The smallest fix is to break out of the loop right after the first request. I prefer that to restructuring the loop into a "collect missing, then request once" pass, because the request already asks for the whole list. The "already granted" logging for later entries is skipped after a break, which is acceptable. The comment needs rewording to match. A test should check that with several missing permissions, requestPermissions is called exactly once, and with none missing it is never called.